The main screen and its neighbouring activities and fragments are hard to read and hard to test. Support-library types and calls appear under cryptic one-letter names, such as an activity base class called `e` and drawer calls like `g(...)` and `b()`. Meanwhile the main screen tests check the framework action bar, framework fragment manager and framework toolbar, none of which the app actually uses. I want the code to use the normal, readable support-library API throughout. I also want the main screen tests to check the title, the current section and the drawer state through the same support APIs the app uses.

Right now `MainActivity` extends a class named only `e` and works with fragments typed as `m` and transactions typed as `w`. It calls `e().a(currentTag)` to look up a fragment and `drawerLayout.b()` to close the drawer. These names are unclear to anyone reading them. The test mirrors the confusion. It asserts on `activity.getActionBar().getTitle()` and on `getFragmentManager().findFragmentByTag(...)`, and it checks the drawer with `drawer(activity).g(Gravity.START)`. It also imports `android.widget.Toolbar`, while the activity itself uses `android.support.v7.widget.Toolbar`.

That mismatch is the real problem in the test. The activity sets a support toolbar as its action bar, so the title lives on the support action bar, and `getActionBar()` is probably not the right object to ask. The fragments are committed through the support fragment manager, so a lookup by tag on the framework manager should not find "gallery" or "home". The `openDrawerFromToolbar` helper works with a `Toolbar` variable, so it needs the support class to match the view the layout inflates.

I'll rename everything to the standard support names. That means `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `replace`, `commit`, and `closeDrawers` in `MainActivity`. `GalleryFragment` gets `onCreateView`. `PartnerDetailsActivity` and `NewsDetails` get `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The behaviour of `showFragment` stays the same: it still updates the checked item and title, still posts the transaction to the handler, and still uses `currentTag` for both the lookup and the replace. The other tests and the start-up helper that read the title switch to `getSupportActionBar()`. The rows helper in the news and videos test also changes: it now takes the first child of the section directly instead of going one level deeper, which probably reflects the section's layout. Other callers of the old names still need a look.

One edge case in the test is timing. `isDrawerOpen` on the support `DrawerLayout` probably reports the settled state, not a drawer that is still animating. So after tapping the toolbar's navigation button, and after the back press that should close the open drawer, I need to let the drawer settle before asserting. I'll do that with a settle step on the `Screens` helper, next to the existing `Screens.idle()`. The gallery re-tap case takes the `closeDrawers` branch because the fragment already exists, and its assertion on `isDrawerOpen` stays as it is.

The test should pin down several things. The start screen's support action bar title is "Home". Choosing Gallery puts a `GalleryFragment` under the tag "gallery" in the support fragment manager, and that fragment's view is the shown section. The third nav item becomes checked, the title becomes "Gallery", and the options menu empties. Tapping Gallery again closes the drawer and keeps the same view. For back navigation, the first back press closes an open drawer and keeps "Vote" as the title. The second returns to a `HomeFragment` titled "Home". The third finishes the activity.